The helper classes for the error-book screen each hold a back-reference field named `outer`, so the call sites read like `outer.outer.outer.typeId`. From that you cannot tell whether a reference points to the activity, an adapter, a data loader or a parent listener. I want these fields to carry names that say what they refer to, with behaviour left exactly as it is, so the chains can be read and maintained.

In this class, `ErrorLoadTask` keeps an `ErrorDataLoader` in a field called `outer`. It uses that field to check `isLatest(request)` in `onStart`, `onSuccess` and `onFailure`, and to reach `activity.getApplicationContext()` in `doInBackground`. The name tells the reader nothing, and it clashes with the other helpers, where `outer` means an activity in one place and an adapter or parent listener in another. I am renaming the field and the constructor parameter to `dataLoader`, which matches its type. This class does not reach for the activity directly, so a role name is enough; a name based on position would not help. The sibling classes get the same treatment: `adapter` for fields holding adapters, `parent` for the listener that owns a child listener, and `activity` on the adapters themselves. That way a chain such as `parent.adapter.activity.typeId` says where it lands.

This is a pure rename. The `kind` branching, the `isLatest` guards and the failure callback all stay as they are. The field stays package-visible and final, so other classes in the package that construct `ErrorLoadTask` or read `.outer` on it still need checking and updating. `ErrorDataLoader` itself already names that field `activity`, because `outer.activity` is what this class read before. No new test is needed. Compiling the package and confirming that stale requests are still ignored in the callbacks is enough.